Card resources for tokenised cards are broken in two ways. First, when a sales product code is not in the resource cache yet, getCardResource fails with "no resource for salesProductCode" even when the fetch it triggers saves that resource. A user's first look at a card can therefore error out, and only later calls succeed. Second, if the shared content fetch fails once, the failure is cached and replayed to every later caller, so resources can never load again without a restart. Both the first-miss path and recovery after a failed fetch need to work.

In getCardResource, when the cache misses, the code builds fetchResources().andThen(...), and the argument to andThen is worked out right then. It calls tokenisationResourceCache.getResource a second time before any fetch has run, so on a true first miss it picks Single.error eagerly. The fetch can then fill the cache, but the result is already fixed as an error. The existing comment admits this. The fix is to put the lookup inside Single.defer, so the cache is read only after the Completable finishes. I read it once into a local and return error or just from that value, instead of calling getResource twice. I need an explicit type witness on Single.error so the ternary compiles against Single<TokenisedCardResource>. I'm using a Callable because the file already uses anonymous classes, not lambdas, so I need the java.util.concurrent import.

The second problem is in createFetchResourcesSharedCompletable. The chain ends in toObservable().cache().ignoreElements(), and cache() replays a terminal error forever. Once the fetch fails, every later subscriber gets that same error. I'm adding a doOnError ahead of cache() that sets fetchResourcesSharedCompletable to null. That way the next fetchResources call probably builds a fresh chain. I still need to check that fetchResources lazily recreates the field when it is null. Callers already subscribed to the failed instance still get the error, which is fine. I'm keeping cache() and not dropping it, so concurrent callers still share one request. The doc comment needs updating too.

Tests should cover these cases. A cache miss where the fetch saves the entry should emit that entry. A miss where the fetch saves nothing should emit the "no resource" error. After a failed fetch, a second getCardResource call should trigger a new content request and succeed. Two subscriptions made while the fetch is in flight should cause only one content request.